Events in the app are published and subscribed through several different entry points. Depending on the file, that is EventDispatcher, EventPublisher, EventHub, RxBus, or unclear names like xc.a and a @brr annotation. This makes it hard to know which bus a given subscriber actually hears. Publishing, registration and subscriber annotation should go through one readable event bus everywhere. Behaviour must not change, for example PayResultActivity still announcing order status updates to the order list.

In PayResultActivity, the order status result publishes an OrderRouteUpdateEvent(order, null) through EventDispatcher.post. It does this in the PAID branch and in the ADVANCE_PAID branch. Sibling code sends the same kind of event by other routes. TourPayResultActivity uses EventPublisher.post with (null, routeOrder). The fragments and BaseDialog register on EventHub. TicketOrderViewModel2 posts on RxBus. SellInitViewModel calls an unclear xc.a. TourDetailActivity marks subscribers with an unclear @brr and uses cev.just for an observable. A listener for OrderRouteUpdateEvent should get the event from both payment screens. Whether it really does now depends on all these facades sharing one backing bus, which I can't easily check. One EventBus with a matching @Subscribe annotation removes that doubt.

In this file the work is mechanical. I drop the EventDispatcher import, import EventBus, and change both post calls. The arguments and the branch conditions stay exactly as they are, so the UNPAID branch still posts nothing. Other call sites change together: the register/unregister pairs in the fragments, the dialog and EmojiKeyboardHelper, plus the @brr methods, which become @Subscribe. Once no callers remain, the old facades should probably go. It still needs a look whether anything else imports them. A test should check three things. First, a subscriber registered on EventBus receives OrderRouteUpdateEvent for PAID and ADVANCE_PAID orders and nothing for UNPAID. Second, the event from TourPayResultActivity reaches the same subscriber. Third, registering twice still throws IllegalArgumentException, since CachedViewFragment and LayoutFragment catch that.